The code base carries its own two-value holder, ObjectPair3, with public first and second fields. It is used in the Roman numeral table and in several other places: option tables, the shortcut presentation picker, and grouping durations by work. Meanwhile the project already depends on the Kotlin standard library's pair. Keeping a private duplicate makes these values incompatible with library code that expects the standard pair. It also adds one more odd type for readers to learn. All of these call sites should use the standard pair, and the numeral conversion and pickers should behave exactly as before.

Right now RomanNumerals builds a 13-entry array of ObjectPair3, pairing each value (1000, 900, 500 and so on down to 1) with a numeral string. The conversion loop then walks numeralPairs. For each entry it casts to ObjectPair3, reads the number from the public first field and the numeral from second, and appends the numeral while the input is at least that number. The same pattern, building pairs and then reading first and second directly, shows up in ShortcutResetContent, MusicUtils and SelectorOptions.

The need is consistency. kotlin.Pair already exists on the classpath, because kotlin.collections.CollectionsKt is imported right here. So a hand-rolled pair adds nothing. I want a mechanical swap: import kotlin.Pair, construct new Pair(n, "") in place of new ObjectPair3(n, ""), and read values through getFirst() and getSecond(), since Pair exposes accessors rather than public fields. I'll keep the local variable names such as objectPair3 as they are. Renaming them would add noise without changing behaviour. The odd ordering at indices 10 to 12, built into temporaries before being stored, can stay too.

This only works if every producer and consumer moves together. If RomanNumerals switched while something else still put ObjectPair3 into a shared list, the casts would throw ClassCastException at runtime. So I have to catch every site: LyricsUtils.ofItems callers that pass pair arrays, the picker code in ShortcutResetContent that matches match.getFirst() against the selected presentation, the grouping loop in MusicUtils, and the SelectorOptions loops. ofItems itself and anything it returns, such as ItemList3, probably also construct or unpack pairs and still need a look. ObjectPair3 should only be deleted once nothing references it. Equality also needs checking. The shortcut lookup compares with !=, which is reference identity either way, but any code relying on ObjectPair3's equals or hashCode should be checked against Pair's data-class semantics.

Tests should pin down the Roman numeral output for values that use each subtractive pair, such as 4, 9, 40, 90, 400 and 900, plus a composite like 1994. They should also confirm that the option tables still map each label resource to the same stored value, for example the position table's 1, 0 and 2.